Stopping a screen share from inside a personal call is unreliable: the share should end cleanly, the camera video should come back, and the call should carry on. Sharing again and stopping again, repeatedly, must work just as well.

Today both `stop` and `endCall` read the static `instance` field several times in a row. They test it for null, call `stopMedia`, then call `stopSelf` on it again. If `stopMedia` or anything it triggers probably clears `instance`, the later read finds null and `stopSelf` throws. The service may then never stop, and the next share may start from a broken state. `endCall` reads `group` from the field as well. Setting the field later is not the right fix, because other code probably relies on it being cleared promptly. I'd rather copy `instance` into a local once and use only that local, so the null check, `stopMedia` and `stopSelf` all act on the same object. `stopMedia(true)` in `stop` and `stopMedia(false)` in `endCall` keep their current arguments.

The test should use the shared ring-up helper so the call is placed by voice. It should wait for Bob's camera track and record it. Then, over two rounds, it should start a share and stop it from the call, and check each time that the camera track is back and the call is still up.